When the user leaves the home screen for another screen, such as favourites, the home tab pages stay attached to the activity and linger there. The activity should hold only the current screen's fragment, with the home pages leaving alongside their host.

Right now HomeFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That makes the pager's page fragments belong to the activity rather than to HomeFragment. When the activity replaces HomeFragment with FavsFragment, the pages are not torn down with their host and stay in the activity's fragment list. The adapter should take getChildFragmentManager() instead, so the pages' lifetime follows HomeFragment. The static viewPager field has a related problem: every onCreateView overwrites it, so it points at whichever pager was inflated last. I'll make it an instance field. Anything that reads HomeFragment.viewPager statically probably needs updating, and that still needs a look. The second adapter line, new ViewPagerAdapter2 on the activity manager, I leave untouched for now.

Tests will need adjusting. The fragment(main, type) helper in AppTest only scans the activity's fragments, so once the pages move under the child manager it won't find them. It should search child managers recursively, and throw only if nothing turns up anywhere. MainActivityTest should then check that after switching to favourites, the activity's fragment manager holds exactly one fragment.